The shared helper class b_2 exposes two methods that this cart adapter, the map cart adapter and several fragments call constantly, but their names, w and z, say nothing about what they do. One formats the cart's total weight using the configured "gwt_decimal_count" setting. The other looks up a child view by id while each view binding is built. Anyone reading these call sites has to open the helper to understand them. Give the two methods descriptive names and update every caller across the project. Behaviour, output formatting and the order of view checks must not change.

Right now the cart adapter relies on b_2 in two ways. When a row is bound, and again in the increment, decrement and quantity-entry listeners, it reads "gwt_decimal_count" from AppSession settings, multiplies the weight by the quantity, passes both to b_2.w, and prefixes the result with "Total Weight: ". When the view holder is created, it calls b_2.z repeatedly with view ids such as R.id.imageview_delete, R.id.cartDecrementView, R.id.cartIncrementView, R.id.cartQuantityLayout, R.id.textviewCaseOnly, R.id.viewBWeight, R.id.viewAWeight and R.id.viewCLabel. Each result is null-checked before the next lookup, and the id variable records which view was checked last so the error can name the first missing one.

Nothing is broken. The trouble is that w and z are unclear names on a class that many screens share, so every call site is harder to read than it should be. From how they are used, w takes a decimal-count setting string and a double and returns formatted text, and z takes a root view and an id and returns a view or null. The recursive part of the new lookup name comes from what the helper's body does; I should confirm that there before naming it. I plan to call them formatDecimalsWithDigits and findViewByIdRecursive, so that each name describes the behaviour the callers already depend on.

A simple rename is the right move. I could wrap the old methods in new, well-named ones, or inline the lookups as findViewById calls in each adapter. Inlining would change behaviour if z really searches deeper than findViewById does. Keeping both names would leave two ways to do the same thing. So I rename the methods in place and keep their signatures, which means no call site changes its arguments, casts or null checks.

The rename reaches well beyond this file. MapCartAdapter, CartGroupFragment and OrderV3ProductFragment all call z, and the fragments use the fully qualified com.google.gson.internal.b_2 form with numeric ids, so a search for R.id names alone would miss them. Other callers of w and z elsewhere in the project probably exist too. A project-wide search for b_2.w( and b_2.z(, including the fully qualified form, is needed, and the build will catch any caller I miss. If reflection or keep rules refer to these names anywhere, that would also need a look, though it seems unlikely for helpers like these.

Behaviour has to stay identical. The nested null checks, the id bookkeeping that names the first missing view, and the final cast of the root to CardView stay as they are. The weight text keeps the "Total Weight: " prefix and stays formatted the same way in all four places, and adapter.listener.updateTotals() is still called after each change.

For tests, the formatter should be pinned directly: a few decimal-count strings and totals, including whole numbers and values that need rounding, should give exactly the same strings as today. A binding test should inflate the cart row layout and confirm every required view resolves. It should also confirm that a layout missing one of these views fails with an error naming that view's id, which shows the recursive lookup still behaves as before.